The Avenance export cannot run today, because fetching the invoices it needs for a master account just fails as not written. The export should produce its records from the finalized invoices of the master account's customers within the given invoice date range, in invoice-number order. Each invoice has to carry its customer, the debtor's name and the name of its business unit's plant, since the Avenance records include them.

Right now getInvoicesForAvenanceExport throws notWritten(), so any call from the Avenance export stops there. I want to select invoice headers with the existing query helper. The filter is the FINALIZED condition plus IH.DELTOCUSTOMER_LINK_ID in the customers whose MASTERACCOUNT_ID is the given one, ordered by IH.INVOICENUMBER. I'm filtering on the delivery-to customer's master account rather than bill-to because the master account hangs off the customer that is delivered to. That choice should be checked against what Avenance expects. For the date bounds I use NVL(?, IH.INVOICEDATE), so a null fromDate or toDate leaves that side open.

The records need more than the header row gives, so I enrich each invoice. getCustomerInfoForPrint fills in the customer. The debtor name comes from a lookup in CUSTOMER when a debtor is set. The plant comes from a join of BUSINESSUNIT and PLANT on the invoice business unit. I build it with PDGenericInvoiceHeaderForExport.plant and set its name, and I guard against a missing business unit or a missing plant row. These are per-row queries, which is fine for an export of this size.

The billing manager test has to give the customer a MASTERACCOUNT_ID and the invoices a DELTOCUSTOMER_LINK_ID. It should then check that only finalized invoice 7001 shows up in the records, together with the plant name "Main plant".